The general point and point-list types carry names that suggest a fixed dimension or a fixed count of four. The spline code uses them for coordinates and control-point lists of many sizes. I want names that say what these types really are, applied the same way across the spline code, with no change in behaviour.

SymmetricMatrix.transformVertices takes a PointList4<MP> and checks that its size equals rows.length. For each row it fills a Point2[] of sources from points.get(i + j) and combines them into a fresh mutable point. It then returns PointList4.of(result). Nothing here is tied to four points or to two dimensions. The count follows the matrix, and SplineDegree7's buildControlPoints builds eight points, so the names mislead anyone reading the signatures. I want a plain rename to more general names, not a new general type with the old names kept as aliases or subtypes. Keeping both would leave two names for one concept and invite mixed use.

The logic stays as it is. The size check, the IllegalArgumentException message, and the i + j indexing all stay put. Every use has to move together. That means the type bounds on the SplineDegree classes, their constructors that take ready-made control points, SampledPoints and its constructor and null-check loop, and probably more callers elsewhere that still need a look. Tests should confirm that transformVertices still rejects a list of the wrong length and still returns the same points as before for a known matrix.